The play-mode numbers are declared privately in three places: the proxy class, UDRM, and PlaymodeDetector. Each copy must be kept in step by hand, and if one drifts, the detector and UDRM could pick modes the proxy reads differently. I want one shared definition that every caller uses.

Right now PlaylistProxy declares MODE_BACKGROUND_PROXY = 4, MODE_UDP_RTP = 5 and MODE_PROXY_M3U8 = 7 as private. UDRM keeps its own private copies of those three. PlaymodeDetector keeps copies of MODE_IDLE, MODE_M3U8_LOCAL, MODE_BACKGROUND_PROXY and MODE_PROXY_M3U8. The values match today, but nothing enforces that. Since the proxy consumes the mode, it should own the numbers. I'll drop the private prefix on the three constants the other classes actually use, giving them package visibility rather than public. The rest stay private. Then I'll delete the duplicates in UDRM and PlaymodeDetector and refer to PlaylistProxy.MODE_*. I could move everything into a separate constants holder or enum, but that means touching every switch on playMode and the `playMode < 0 || playMode > 7` range check.

PlaymodeDetector's MODE_IDLE and MODE_M3U8_LOCAL copies probably go unused once the others point at the proxy, so they can go too. I still need to check that nothing else in that class references them. All three classes have to share a package for package access to compile, so that needs confirming. Behaviour should not change. A test should pin the detector's output for a '#' header (CCTV and non-CCTV), an 'ftyp' header, a 'G' header, the IOException fallback, and udp/rtp URLs in UDRM. It should also check the proxyFlag values set in each case.